App startup installs the global RxJava error handler by assigning to an opaque field, `s.a`, whose meaning is unclear. The handler's interface is just as cryptic. Registration should go through RxJava's documented plugin entry point, so that readers and the compiler can see that uncaught Rx errors are logged as warnings.

Right now `onCreate` sets `s.a = RxErrorHandler.instance`. It is unclear what `s` is, and the assignment says nothing about intent. `RxErrorHandler` implements an equally opaque `b_2` with a method `a(Object)` that casts its argument to `Throwable`, assuming nothing else is ever passed. I want `App` to call `RxJavaPlugins.setErrorHandler` directly. That means `RxErrorHandler` has to become a real `Consumer<Throwable>` with `accept(Throwable)`, which removes the unchecked cast and gets type checking back. It should keep its behaviour: log "RxJavaPlugins:" plus the message as a warning and rethrow nothing.

`RxErrorHandler` is Java and reads `App.context`. I am adding `@JvmStatic` to that companion property to give Java a static accessor, but whether a plain field access like `App.context` compiles against it still needs checking. A test should confirm that after `onCreate` the registered handler is `RxErrorHandler.instance`, and that an undeliverable error produces a warning log without crashing.